The hourly check that decides whether to refresh the box movie is hard to read. Its local variables are named as if they hold seconds (curSeconds, durSeconds) but actually hold milliseconds. A long comment with a worked numeric example restates what the code already does. The cache helper uses an unclear name (mov) for a generic value, and the download path keeps one-use temporaries. I want this code made clearer with accurate names and less noise, and its behaviour must stay exactly the same: same one-hour threshold, same cache key, same decode order.

In shouldUpdateBoxMovie, the last check time is read from SpUtil under PRESTR + "box" and compared with System.currentTimeMillis(). If more than 60 * 60 * 1000 ms have passed, it returns true and stores the new time. Only the names and the comment are wrong. curSeconds and durSeconds both hold milliseconds. The comment then needs a worked example to explain this, which shows the names are misleading. I will rename them to lastCheckTime, now and elapsed, because the names then say what the values are. I keep the short note that the time is saved only when an update is due, because that is a real, non-obvious behaviour: a call that does not trigger an update leaves the stored time alone. The strict greater-than comparison and the string form of the stored value (now + "") stay as they are.

getTimeFromCache only needs mov renamed to value. Null or empty still becomes 0, so the first check is always due. A non-numeric stored string would still throw from Long.parseLong, just as it does today. I am not changing that here.

In startDownloadBoxMovie, I inline the isNetworkAvailable local into the if. In the response handler I drop the anim1 and key temporaries and pass data.getKey() and data.getAnim() directly. The one ordering point is that FileUtil.key must still be assigned before FileUtil.decodeUrl runs. Inlining keeps that. getAnim() now runs after the key is set instead of before, which should not matter if the bean getters have no side effects, as they probably don't. No other file needs to change. A test should confirm three things: an empty cache gives true and stores the time, an immediate second call gives false and leaves the stored time unchanged, and a stored time more than an hour old gives true again.